The grouped listing screen decides whether to group adverts by type or by municipality from an integer "scelta" extra, and every screen that opens it passes a bare 1 or 2. The screen itself switches on the same bare numbers in three places. The meaning lives only in scattered comments, so it is easy to send the wrong value or misread a branch. I want one shared, named definition of the two grouping modes that every sender and the listing itself refer to. The values sent and the behaviour must stay exactly as they are today.

Right now ListaAnnunciRaggruppataPerCategoria reads "scelta" and switches on it three times. The first switch is in the loading code: case 1 fetches from url_lista_annunci_per_tipologie and stores each row's ID via getInt, and case 2 handles the municipality list with the optional id_contratto filter and keeps ID as a raw string. The second is in the item click handler: 1 sends id_tipologia and 2 sends stringa_id_comune plus id_contratto. The third is in the options menu: 1 adds "Cerca per comune" and 2 adds "Cerca per tipologia". The menu handlers in the same class also start the activity again with a literal 1 or 2.

The problem is that 1 and 2 mean nothing on their own. Several callers start this activity: Main, Info, DettaglioAnnuncio, an onOptionsItemSelected in another activity, and the screen that passes a chosen type as id_contratto. Each except the screen that passes id_contratto carries a comment saying which number means which grouping, and the comments are phrased differently from file to file. A typo, or a caller that swaps the two numbers, still compiles and only shows up as the wrong list at runtime.

I'll put two named constants on Home, SCELTA_TIPOLOGIA and SCELTA_COMUNE, and use them both as the case labels and as the values passed to putExtra. Home is the natural owner because the callers are spread across many activities, and one place avoids each defining its own copy. I'm keeping the int extra rather than moving to an enum or a string key. An enum would need Serializable handling or name parsing in the intent, and it would change what is actually sent. Named ints change no behaviour at all. Once the names say what they mean, the explanatory comments at the call sites are redundant and can go. The comments inside the listing that say "case 1" or "case 2" should use the new names so they stay accurate.

One constraint matters. Java case labels need compile-time constants, so both must be declared static final int with literal initialisers. Otherwise the switches stop compiling. The values must stay 1 and 2, because any intent built elsewhere, or still carrying a literal, has to keep landing in the same branch. Inside the listing, the menu switch also has cases that compare scelta against menu item ids. That logic is unrelated to this renaming, and I'm not touching it here.

Every sender needs converting, not just the ones I happen to be editing. That means Main, Info, DettaglioAnnuncio, the other onOptionsItemSelected, the screen that sends id_contratto, and the menu handlers inside the listing itself. After the edit I'll search the project for putExtra("scelta" to make sure no literal 1 or 2 is left behind. While I'm in DettaglioAnnuncio, the dial intent can use Intent.ACTION_DIAL instead of the raw action string. That resolves to the same action, so it is behaviour-neutral.

A test should pin SCELTA_TIPOLOGIA to 1 and SCELTA_COMUNE to 2, so the wire values can't drift. It should also check that starting the listing with each constant takes the right path: the tipologia URL and id_tipologia on click for the first, and stringa_id_comune plus id_contratto for the second. A check that the options menu offers "Cerca per comune" in tipologia mode and "Cerca per tipologia" in comune mode covers the third switch.